The account tests (wrong-password login, changing the password, registering, recovering a password by SMS or e-mail) fill in fields by setting text straight on views looked up by id. A field that is hidden, has no size, or sits off screen still accepts the text, so a test can pass while a real person could not type there. Typing in these tests should act like a person: it should only work on a field the screen actually shows, and it should fail clearly otherwise. All the test suites should fill in fields the same way.

Right now the account test class fills in fields in two ways. Some tests look up the view, cast it to TextView and call setText inline. Others use a private static type(Activity, int, String) helper that does the same thing. Neither checks whether the field can be seen. setText works on any TextView in the hierarchy, even one that is gone, zero-sized or off the window. So these tests show that the logic runs, not that a user could reach the input. Taps already go through host.tap, and I am making that check visibility, so typing is now the weak spot.

On the host I am adding a public type(View, String). It runs the same visibility check as tap, which I call seen: the view must be isShown, have a non-zero width and height, and have a global visible rect. Then it sets the text and calls step so the UI settles before the test moves on. The host's own login helper switches to it as well. In this class I am replacing every inline setText and every call to the private helper with host.type(screen.findViewById(id), text), then deleting the helper. I could have kept the helper and routed it through the host. But it would only save a findViewById, and it hides which screen the field belongs to. Removing it leaves one way to type across the suites.

The register screens are long scrolling forms, so the register tests need the field scrolled into sight first. For those I am adding scrollTo on the host, and RegisterTest's own type helper takes the host and scrolls before typing. The account screens are probably short enough that every field starts in view, so I am not adding scrolls here. If a seen assertion fails on one of these screens, that means a layout change has pushed a field off screen, and the fix is to add a scrollTo, not to loosen the check. The profile and city tests get the same switch from setText to host.type.

Some edge cases. In the city test, typing an empty string into the search box still has to pass the visibility check, which is fine because the box is on screen. In the recovery flow, fields are typed after an AlertDialog item click. I need to make sure the dialog has closed, so the FindBackActivity fields still count as shown. In the register test, the "again" activity is typed into right after a runUntil whose result is ignored. If that screen never came up, the check would now fail loudly instead of typing into a stale view. In the password-change test, edit is the top activity, so its fields should be visible.

Because type now calls step, timing changes a little: the looper advances after every keystroke-equivalent. The assertions that follow, such as toasts and isDestroyed, are already wrapped in runUntil or toastAfter, so the extra step should not break them. It may even make the validation watchers run in a more realistic order.

The tests should keep asserting the same results: the wrong-password toast and not being logged in, wrong and right verification codes, an already-registered number, and both recovery ways followed by logging in with the new password. The difference is that every field they fill is now proven visible. The TextView import probably stays, since the send button is still read as a TextView.